The camera helpers for centring, zooming and fitting bounds build their updates through unclear internal symbols: a static holder `yd.b_2`, an `a` field checked by `cb.p_2.k`, one-letter methods like `y0`, `S`, `r` and `q`, and a `zb.a_2` wrapper. Nobody can tell what these calls do, and any SDK update can silently break them. I want every camera-update construction here, and in the other map screens that do the same, to use the documented Google Maps camera-update API. The centring, zoom and bounds-fitting behaviour should stay as it is.

Right now `CameraUpdateFactoryWrapper` makes camera updates in two ways. For bounds with a width, height and padding, and for plain centring, it reads `yd.b_2.a` and checks it with `cb.p_2.k(..., "CameraUpdateFactory is not initialized")`. It then calls `y0` or `S` on that delegate and wraps the result in `zb.a_2`, all inside a try that turns `RemoteException` into `RuntimeRemoteException`. For centre-with-zoom and bounds-with-padding it calls `yd.b_2.r` and `yd.b_2.q` directly. From the arguments, these probably match `newLatLngBounds` (both overloads), `newLatLng` and `newLatLngZoom` on the public `com.google.android.gms.maps.CameraUpdateFactory`. The initialization check looks like the one the public factory probably does itself, so I can drop the manual delegate handling.

I'll replace each path with the matching public factory method. I'll type the local `cameraUpdate` values as `com.google.android.gms.maps.CameraUpdate`, and I'll keep the try/catch around them so errors are reported the same way. Keeping one wrapper and pointing it at the internals in only one place would be less work. But the same internal calls are copied into `AdMapSectionView`, `GoogleMapUtils`, `MetroMapFragment`, `MapObjectsView` and the agency `EventCollector`. Those sites need the same replacement, and the `yd.b_2` imports in `MetroMapFragment` and `EventCollector` become `CameraUpdateFactory`. `GoogleMapUtils` still declares its variable as `zb.a_2`, and I still need to check that this compiles against `CameraUpdate`. I also need to confirm that the `CameraUpdateWrapper` constructor takes the public type.

The edge case that matters is a call made before Maps is initialized. Today the bounds-with-size and centring paths fail with the "not initialized" message from the manual check. With the public API, it should fail in a similar way, but I still need to confirm that. A test should check that each wrapper method gives the expected target, zoom or bounds with padding. Where that is hard to inspect, it can at least confirm that each method returns a non-null update once the maps SDK has been initialized.